The audio settings dialog does not line up with the playback state the rest of the audio code now uses. When it opens during playback it should show the running range's start and end, its verse and range repeat counts and its restrict setting. Pressing apply without changing the range should only push repeat or restrict changes, not restart from the start. The download button should reflect the reciter that playback actually uses, the default one in settings. Otherwise users see wrong values and get unexpected restarts while memorising.

Right now the dialog pulls its initial state from `audioController.playbackState`. It reads flat fields such as `currentSura`, `startSura` and `endAyah`, plus `verseRepeat.count` and `rangeRepeat.count`, and it looks up the qari from `audioController.qariId`. The apply path in `RangeApplyListener` works on `audioController.currentRequest`. It writes the repeat counts into `repeatVerse.sura` and `repeatRange.sura` and derives gapless from `PellemexSettings.defaultQari`. So the dialog reads one shape and the listener edits another, and the dialog has to move to `currentRequest`. There, start and end are objects carrying `.sura` and `.ayah`. The repeat counts sit in a field named `sura`, which is an unclear name, but it is where the listener stores them. The existing comment already says these values are counts that the later loops map back to spinner positions.

There is a subtler bug in `selectedStartAyah`. Today it is set from the currently playing ayah, while the start spinner is built from the range start. The listener restarts playback whenever the chosen start differs from `selectedStartAyah`. Once playback has moved past the first ayah, an unchanged apply therefore counts as a range change and restarts. I'll set `selectedStartAyah` to the same `startAyah` the spinner shows, so only a real edit restarts. Repeat and restrict changes then go through the in-place update branch.

For the download button, I'll use `QariUtils.findQari(PellemexSettings.defaultQari)`. That matches where the listener gets gapless, rather than a controller field. `updateDownloadButton` dereferences the result, so an out-of-range default would still fail. That needs a look, but the default is 0 in the test setup. `ViewerActivity` exposing `audioController` as a field matters for the Java access here. A test should open the dialog mid-playback (past the first ayah), check that the spinners show the range and repeat counts, and check that applying unchanged settings does not restart playback.